When the gesture is turned off and no other unlock method is left, but a security question and answer are saved, the lock screen should show only the "forgot" option. The gesture area, keypad, pattern and the gesture/PIN mode buttons should all be hidden. The screen must not dismiss itself. Tapping "forgot" should ask the question, and the correct answer should unlock. A user in this state has no other way past the lock, so the question has to be the one clear and working way through.

The locker today picks its input from whichever methods are configured. It shows the gesture overlay, the keypad or the pattern view, plus buttons to switch between gesture and PIN. I still need to check how it decides when none of those is active but a security question exists. It probably falls back to one of the inputs even though nothing can match it, or it shows the mode buttons pointing at empty modes. Notably, a gesture can still be saved on disk while "isGesturePasswordSet" is false. The flag, not the stored gesture, has to decide whether the gesture overlay appears.

I want this case handled explicitly. If no unlock method is on and "securityQuestion" and "securityAnswer" are saved, gestureOverlay, keypad, patternView, gestureModeBtn and pinModeBtn all go GONE and forgotText stays visible. I considered simply finishing the locker when no method is set, but the question is still a credential the user chose, so the screen must stay up until it is answered. The existing forgot flow already opens a dialog with an input field and checks the answer, so I reuse it rather than building a new answer-only layout.

The test should save a gesture and then clear the flag, so it proves the flag wins. It should assert that all five views are GONE, that forgotText is actually shown, and that the activity is not finishing. Then it clicks forgot, takes the latest AlertDialog, types "Rex" into the EditText inside its custom container, presses the positive button, idles the main looper and expects the locker to finish. Whether the answer check trims or ignores case is a separate matter I leave to existing behaviour. The test uses the exact saved answer.